The AnimatorHelper builder's method for setting an animation's duration is being renamed from setDuration to duration, following the fluent style of its other builder methods. The call in UpgradeProgressBar that animates the pill offset must use the new name so the project still builds. The animation itself should behave exactly as before.

UpgradeProgressBar builds its pill-offset animation through AnimatorHelper.ofFloat on the "currentOffset" property. It animates from 0 to the label column position minus half the text width, then sets a 1000 ms duration, builds and starts. The builder's duration setter is being renamed from setDuration to duration, to match the chained builder style. This call still uses the old name, so it would no longer compile against the updated helper.

The fix is only to call duration(1000) in its place. I keep the offset arithmetic, the 1000 ms value and the build().start() chain as they are, so the pill should land where it did before. I also need to search the rest of the project for other setDuration calls on the AnimatorHelper builder and rename them the same way. I have to be careful not to touch setDuration on real Android Animator objects. A successful build is the main check, along with the existing offset example in the comment (index 1 gives 120).